When the logout result comes back, the menu's handler clears the stored account data through a separate wrapper object instead of asking the login use case directly. We want logout cleanup to call the use case itself, so that the wrapper class can be dropped.

Right now LogoutResultHandler.invoke ignores the AccountLogout it receives. It starts a fresh CoroutineScope on Dispatchers.IO and launches RemoveAccountDataCoroutine(viewModel.loginUseCase) as the block. That wrapper probably does nothing more than forward to the use case's account-data removal. The indirection adds a type and an import for one call. The simplest fix is to launch a plain lambda that calls viewModel.loginUseCase.removeAccountData(). Keeping Dispatchers.IO and the fire-and-forget scope leaves the threading exactly as it is.

I still need to check that removeAccountData exists on the login use case, and that it is callable from a coroutine, whether suspend or not. I also need to check whether anything else uses RemoveAccountDataCoroutine before it can be deleted. A test should pin down that invoking the handler with any AccountLogout ends up calling removeAccountData on the view model's loginUseCase.